The add-friends screen cannot fetch a user's saved contacts, check whether a phone number already belongs to an account, or sync the phone's address book with the server. The user repository offers no calls for these. Friend discovery from contacts depends on all three.

The add-friends view model already calls userRepo.getUserContacts(id) and works with ContactResult and SyncContactModel. ContactsReader builds a list of SyncContactDetailDto from the phone's contacts. UserRepo, however, has no methods for contacts, so that flow cannot reach the backend. The web service also needs the matching endpoints: contacts by user_id, a number check by user_id and phone, and a POST of the contact list for syncing. I add those alongside the repository methods.

In the repository I follow the existing pattern, as in remindPathToFriend: call NewNetworkManager.retrofit and compose RetryTransformer().retryTransformer() onto the Observable-backed calls (the return type is the unclear i_2 used elsewhere). The number check is a Single. The transformer is probably built for the observable type, so I return that call as it is, with no retry. An empty sync list is still posted. A test should check that each method hits the right endpoint with the right arguments, and that only the fetch and sync calls retry on failure.